The article loader's state keeps showing loading after an article fetch finishes or fails, so the screen can hang on a spinner. When a load succeeds or fails, the state should say loading has ended and carry the loaded article (or none) with the error.

Right now, when the `ArticleLoadBlock` call on `loader.dispatcher` succeeds, the coroutine copies `loader.state.value` and sets only `article` and `error`. On failure with no `wClicker`, it sets `article` to null and puts the error message, or a default message, into `error`. In neither case does it touch a loading flag. So whatever loading value was there before is carried over by `copy`. The `wClicker` branch already builds a fresh `IndexState` whose first argument is `false`, which probably is the loading flag, so only the copy branches leave it stale.

I am reshaping the state around `loading`, `result` and `error`. Both copy branches will set `loading = false`, and `result` will hold the body, or null on failure. The `IndexState` class and everything that reads `article` need the matching rename, and that still needs checking across the project. Tests should check two cases. After a successful load, loading is false, result is the body and error is null. After a failure without `wClicker`, loading is false, result is null and error is the exception message or the default text.